The view-binding classes for the targets screen and the service fragment do not compile. Every view lookup refers to its ID through a nested class named `Id` on the resource class. Android's generated `R` class has no such class; view IDs live in the lowercase `id` class. As a result the build fails before either screen can be used. The bindings should compile against the real resource IDs and find their child views by the same IDs the layouts declare. Nothing else about how the bindings behave should change.

In `ActivityTargetsBinding`, `bind` walks through a labelled block called `missingId`. For each required view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the view that was not found. Those views are the two guidelines, `progressBar`, `recycler_view_targets`, `swipeRefresh_targets`, and the four text views. Every assignment reads `R.Id.<name>`. The Android resource class exposes view IDs under lowercase `R.id`, so `R.Id` does not resolve and the file cannot compile. `FragmentServiceBinding` has the same fault across its image views, layouts, progress bar and text views.

The fix is to spell the nested class correctly at each lookup. I considered adding a shim class named `Id` that mirrors the real IDs, but that would duplicate generated constants and drift from the layouts. Correcting the reference is the only sensible route. The field names, view types, lookup order and break-on-null flow all stay as they are. That matters because the value left in `id` after a break is what tells you which view was missing. The casts to `Guideline`, `TextProgressBar`, `SwipeRefreshLayout` and the custom font text views also stay. As the service binding's comment notes, a view with the right ID but the wrong class still fails with a `ClassCastException`, not the missing-view path.

Other binding classes probably carry the same `R.Id` spelling, so I still need to search the whole project for it. The portion of this file I'm changing ends at `tv_remaing_days_text`; any lookups after that need the same check. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove one child and check that the reported missing ID names that view.